When the request thread pool rejects a request, the handler only writes an error log. The request never runs, and it stays registered as an ongoing operation indefinitely. Its caller never receives an answer. A rejected request should be answered as a failure and should no longer count as ongoing.

Today rejectedExecution in RequestManager$RejectedExecutionHandelerImpl logs "I've been rejected!" and does nothing else. The comment there admits that the request stays in the ongoing operations map but never runs. Anything waiting on that operation id, or on the request's response row, therefore hangs, and the map holds a stale entry.

My plan is to keep the log and then cast the Runnable to RequestManager$RunnableRequest. I answer its _request with setResponse(RESULT_FAILED, null, ERROR_INTERNAL, 0) and call manager.myOperationRemoved with _requestData.OperationId. This reuses the existing response path and removal hook rather than adding a separate cleanup mechanism. The cast assumes only RunnableRequest instances are submitted to this executor, which I still need to confirm. I also need to check that myOperationRemoved behaves correctly when called from the submitting thread. A test should saturate or shut down the executor, submit a request, and then assert two things: the row carries RESULT_FAILED with ERROR_INTERNAL, and the operation id is gone from the ongoing operations.